Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (SampleCoverVideo). Those casts are now redundant and are flagged as lint noise. Remove them so view-binding code is shorter and reads the same way everywhere.

In GuidePagerAdapter.instantiateItem I inflate guide_pager_layout and then fetch content, title and video_view, casting each one to TextView or SampleCoverVideo. With a compile SDK where findViewById is generic, <T extends View> T findViewById(int), the target type is inferred from the assignment. That makes these casts redundant. The same pattern runs through the activities, adapters and view holders, so I'm applying one mechanical cleanup everywhere rather than touching a single file.

Behavior doesn't change. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, the same as the explicit cast did. Nothing else in the method changes: the per-position text, the fresh GSYVideoOptionBuilder and the player setup all stay as they are. The one thing worth checking is that every call site either assigns to a typed variable or still casts where inference has no target, such as a chained method call. A clean compile plus the existing UI smoke paths are enough here. There is no new logic to test.